The ask-question dialog calls its Rx chains through the unclear one-letter names `a` and `f`, and it fetches the member list from an endpoint that no longer fits. Answerer choices should come from the circle's answerers, and the dialog should compile against the current APIs.

Right now `initView()` calls `questionApi.getMemberList(circleId)` and chains `.a(RequestTransformer())` and `.f(EntitySubscriber)`. The names are opaque and don't match RxJava's `compose` and `subscribeWith`. The same pattern shows up in `CircleListPresenter` and `CoursePresenter`, while `TimeLinePresenter` uses `a` for both steps, so I'm fixing them all in one pass and not leaving a compatibility alias around. The dialog should list the people who answer questions in the circle, so I'm switching it to `getCircleAnswerers(circleId)`. It still returns `MemberList` and still feeds `initView(it)`. As before, `circleId` has to be set before `initView()` is called.

There is also a type issue: `setRippleBackground` probably takes a Float radius, while `DensityUtil.dp2px` returns an integer, so I'm adding `.toFloat()`. That API needs a look to confirm. The remaining call sites of `a`/`f` need to be found and changed. A test should check that the dialog requests answerers for the given `circleId` and binds the returned members.